The two activity-result launchers in HomeFragment carry generic names that say nothing about their roles. One is called someActivityResultLauncher and the other startForResult. The first receives the photo the user picks. The second receives the output of the crop screen. Because of these names, the pick-then-crop flow is harder to follow, and it is easy to launch the wrong one when touching SelectImage or the direct picker path. I want both fields renamed after the step each one handles, with every call site and doc comment updated to match. Behaviour must not change.

HomeFragment registers two StartActivityForResult launchers as fields, which registerForActivityResult requires because they must exist before the fragment is created. The first is someActivityResultLauncher. Its callback takes the picked photo path, builds an intent for CropImageActivity with width and height extras, and launches the second launcher, startForResult. That second callback reads "Choice" from the crop result and forwards it as "person" to the process screen that cropType selects. The names carry none of this. A reader has to open each callback to learn which launcher is the picker and which is the crop.

I'm renaming them to pickPhotoLauncher and cropLauncher. This is a plain rename with no restructuring. Folding both stages into a custom ActivityResultContract or a single launcher is tempting, but it would change registration and callback semantics in a part of the code that is easy to break, and naming alone fixes the confusion. The callbacks, flags and extras stay exactly as they are.

Several places must change together. SelectImage launches the picker after callAds. A second path, near the top of the file, launches the picker directly so callAds doesn't run twice. The picker callback launches the crop. The SelectImage Javadoc names the launcher in its text, so it needs updating as well. Both fields are package-private, so other classes in the package could refer to them. I still need to search the project for the old names before I rename, because the compiler will only catch code references and not comments. A full build is the real check here. No behavioural test is needed, but picking a photo should still open the crop screen and then the chosen process screen.